The browser screen's code uses cryptic view and property names such as llHost, mcvSearch, slot1, smartRefresh and a helper reference called host. That makes it hard to tell what each piece does. Names should describe each view's role, and every caller should use them consistently, with no change in behaviour.

Right now PnWebView manages pull-to-refresh in two places. In onOverScrolled it enables refresh only when clampedY is true. On each ACTION_DOWN in onTouchEvent it first disables refresh, so a later clamped overscroll in the same gesture can turn it back on. In both places it casts refreshStateListener to DAppBrowserHelper, goes through the helper's host property to the fragment's binding, casts that to BrowserBindingBase and calls refreshLayout.setEnableRefresh. The binding fields are being renamed by role, for example smartRefresh becoming refreshLayout and toolbar becoming titleBar. The helper's reference to DAppBrowserFragment is probably being renamed from host to fragment, because "host" now collides with the page-title meaning.

I could give the web view a direct reference to the refresh layout instead of this cast chain. That is a design change, though, and this is a rename, so I only update the access path and keep the cast-based lookup and the clampedY and ACTION_DOWN logic exactly as they are. DAppBrowserFragment now assigns refreshStateListener as a property. I still need to check the helper class and any other users of the renamed binding fields and the host property. A test should confirm that an ACTION_DOWN disables refresh, and that only a clamped vertical overscroll re-enables it.